HideViewTask still treats the widget's overlayJob as the project's own CoroutineJob2 wrapper. The overlay job should be handled as a standard kotlinx.coroutines Job, so hiding the overlay keeps cancelling whatever job is running now that the field holds a plain coroutine Job.

Right now HideViewTask imports app.concurrent.CoroutineJob2 and reads widget.overlayJob into a local of that type. If the view is non-null it sets visibility to 8 (GONE). Then, whenever the job is non-null, it calls cancel(null). The field is probably being moved to kotlinx.coroutines.Job, and a local typed as CoroutineJob2 would then no longer compile. No other file changes along with this one, so I still need to check that overlayJob is really declared as Job on the widget. The narrowest fix is to swap the import and the local's type and leave the logic alone.

I keep the local named coroutineJob2, so the name no longer matches the type, but renaming it is optional. Job has a cancel that takes a nullable cause, and passing null is the usual way to cancel with no cause, so the call stays valid. The null check still covers the case where no overlay job was ever started. A test should check two things: hiding sets the view to GONE, and a running overlayJob ends up cancelled, while a null job causes no failure.